Each UI test class for the community screens carries its own copies of the same small helpers. One waits until a given screen is showing and has finished loading. One reads the text of a row in a text-panel list. Another presses several keys in sequence. The copies have drifted apart in name (await, waitScreen, on), in how they fail, and in whether they return the screen. The request is to have one shared, consistent way to do these things across the profile/news, messages/friends and ranking/challenge tests. That way the tests read alike, fail with a clear message naming the missing screen, and stop duplicating code.

Right now the profile/news test has a private await(Class) that calls Phone.waitFor with a predicate. The predicate checks that Game.screen is an instance of the page class and Game.loading is false, with a 10000 ms limit. It asserts the result with a bare assertTrue and returns Game.screen. The same test also defines row(ListContainer, int), which walks the TextAreaItem's container items and concatenates each Component's text. MessagesFriendsTest has its own waitScreen, with the class name as the assert message and no return value, plus its own row and a keys(int...) varargs loop. RankChallengeTest has on() and keys() too. The logic is identical and only the names and failure messages differ.

I'm moving all of this into the shared Phone test helper. Phone.press becomes varargs and presses and releases each key in turn with the same frame delays as before, so single-key calls keep working unchanged. This replaces every keys(...) helper. Phone.page(Class) waits with the same predicate and 10000 ms limit and returns Game.screen. Returning the screen lets the profile/news test keep its casts like (PageScreen) Phone.page(PageScreen.class). Phone.row carries the row-text logic over unchanged. Phone then needs imports for BaseScreen, Component, Game, ListContainer and TextAreaItem from app.ui.

I could keep the helpers in one test class and have the others reach into it. The other option is a common base test class. Phone is already the place every test goes for input and waiting, though, so putting page and row beside press and waitFor keeps one entry point. Phone isn't a JUnit class, so page throws an AssertionError with the screen's simple name followed by "not shown" rather than calling assertTrue. JUnit reports that as a failure just the same, and the message is at least as informative as any of the old ones.

In this file, open() now ends with return Phone.page(page). home() presses SOFT_RIGHT and then waits via Phone.page(HomeScreen.class). Every row(...) call becomes Phone.row(...). The news loop that alternates RankScreen and HelpScreen simply passes the chosen class through. The waits that aren't about a screen change stay as they are. Those are the page-turn waits on !Game.loading and the wait on page.page == 2, so the test still pins the page counter and the backToNews flag being set and cleared. The private await and row in this class go away. After that the imports for TextAreaItem, Component and ListContainer, and maybe BaseScreen, probably become unused here and should be checked.

The tests themselves are the proof. Their assertions on row text are unchanged: "昵称：大明", "新版本上线啦！" and "感谢大家的支持！". So are the screen transitions. If they still pass, the shared helpers behave exactly like the copies they replace. One thing is worth confirming: a multi-key press such as DOWN, DOWN, RIGHT, FIRE must keep the per-key frame spacing. Otherwise the confirm popup in the messages test would no longer be reached.